The map editor builds its map file paths with a Windows backslash. This shows up in the default path of the save-as dialog, in the new-map dialog, and in the path the editor stores when it loads a level. The paths should use forward slashes so that saving and loading work the same way on every platform.

At present the save-as dialog fills its text field with Config.mapFolder joined to "mapdata.txt" by a backslash. The new-map dialog does the same. StageEdit joins the folder to _resourceFileName with a backslash for the stored "mapPath", the window title and loadMap. On systems other than Windows a backslash is an ordinary filename character, not a separator. The path then probably names a file that does not exist, and loadMap quietly keeps the previous data. libGDX file handles accept forward slashes everywhere, so I'm changing each of these joins to "/". I'm not switching to File.separator, because a single literal is simpler and libGDX accepts forward slashes on all platforms.

The default text here is replaced in show() by the stored map path, so that stored value matters most. It has to change together with StageEdit. Otherwise the dialog would still show a backslash path. A test should check that the default and the stored paths contain no backslash, and that a load then a save on the same path still round-trips.